The view binders cast the result of `finder.castView(...)` to the field's type on every line, such as `(TextView)` or `(ImageView)`. Those casts repeat what the target field already declares and clutter every binding line. The binders should assign the result of `castView` straight to the typed fields, across all the binder classes, with no change in how views are looked up or bound.

In this binder, `bind` looks up each view with `findRequiredView` and then assigns `finder.castView(view, id, description)` to a field such as `leftTv`, `textView`, `topTv`, `rightTv`, `imageView` and `bottomTv`, with a cast to `TextView` or `ImageView` first. Since `castView` is called at each field assignment, it probably already returns a type the compiler infers from the assignment target. If so, the casts add nothing, and they could drift out of step with a field's type if that field were ever retyped. I still need to confirm the signature of `castView` in the version of `ButterKnife.Finder` we build against, because without an inferred return type, dropping the cast breaks compilation.

I only remove the casts and keep the `findRequiredView` calls, ids and description strings exactly as they are, so a missing or wrong-typed view still fails with the same message. The other option would be to keep the casts and drop `castView`, but that loses the descriptive failure it provides. The same cleanup applies to the other binders: the `ChooseLineAdapter` binders, `CargoAddressAdapter`, `CancelODAdapter`, `NoticeFragment` and `OrderManageFragment`. Fields assigned the raw `view`, such as `view_line`, stay as they are. Any test should pin down that the binding still fills each field and still reports the same field description on a type mismatch.